The manual (how-to) screen no longer builds. The shared base activity, the toolbar presenter's event and refresh API, the data-binding helper import and the repositories behind its view model have all been renamed or reshaped, and the sibling screens (notices, notification settings, sales schedule) already follow the new shapes. This screen still refers to the old names. It should compile against the current APIs and behave exactly as it does now: the same list loading, the same item handling and the same close and first-time dialog flow. A screen that won't build blocks the whole app.

The manual screen does four things in onCreate. It binds the layout through a helper imported as android.a.e and called as e.a. That name is unclear, and the other activities now use DataBindingUtil.setContentView for the same job. It resets the toolbar presenter with onResume and sets the title. It fires an unscheduled, fire-and-forget repository call and then loads the manual list on a new thread, observing on the main thread. It also listens for Navigation events from toolbarPresenter.events through toObservable. On CLOSE it blocks on a flag read and shows either a one-time dialog or closes the screen. All of the data access goes through manualViewModel.useCase.repository.

The other activities show that the surrounding project has moved on. They extend BaseActivity2 instead of BaseActivity. They call toolbarPresenter.refresh() instead of onResume() and subscribe with events.observe(Navigation.class). The notification settings screen's result object now exposes status in place of code. Their view models reach data through differently named members. This screen has to follow the same pattern or it won't compile. It's a mechanical alignment, not a redesign.

For this screen's view model, the data path becomes profileRepository.couponRepository. The four old calls map onto its methods. getUserInfo becomes isMemberPaid for the unscheduled call. getManual becomes getMember for the list. isHowToFirst becomes isMemberVerified for the blocking read on close. setHowToReaded becomes isMemberNotified for the write after the dialog. On the list result, code becomes status, the first-time flag captured for the detail consumer becomes fromCache, and the manual list handed to ManualAdapter becomes product. I'll still check each of these against the repository and result classes to confirm the types line up. In particular, product has to be what ManualAdapter's constructor expects, and isMemberVerified has to return something that supports blockingGet and yields a boolean.

I'm keeping the threading and control flow exactly as they are. The first call stays without schedulers and is started before the list request. The list call keeps subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The non-success early return still leaves the list empty with no click wiring. The close handler still reacts only to NavAction.CLOSE. The flag write is still subscribed as soon as the dialog is shown, not when OK is pressed. I'm not touching these behaviours here, because mixing behavioural edits into a rename makes both harder to review. The existing comments still describe the code accurately once the names change, so they stay.

Beyond this file, the other screens are already done, and BaseActivity2 has to provide the subscriptions container and getActivityLabel that this code relies on. The rest probably needs a look: the component's inject overload for this activity, and any layout variable types tied to NavigationViewModel.

A test should pin down three things. First, a successful list result attaches a ManualAdapter built from product. Second, a non-success status leaves the RecyclerView without an adapter. Third, a CLOSE event does two different things depending on what isMemberVerified yields: when the first-time branch is taken, it shows the dialog and subscribes to isMemberNotified straight away; otherwise it goes to the other branch. Non-CLOSE navigation actions should be ignored. A plain build of the module is the first gate, since the main risk is a missed rename.